Our Robolectric tests can only get an order into the test server by placing it and paying for it through bKash in one go. That blocks a test I want to write: open the details of an order that is placed but not paid, check its status steps, then cancel it with a reason and see every step turn to the cancel mark. I need a way to place the same standard order unpaid, with a payment method I choose such as cash on delivery, without copying the order-building code.

Right now `PaidOrders.place()` builds the order map inline: the product_json for three of product 1 and two of product 3, the saved shop's id, zero delivery charge and "bkash" as payment_method. It sends that through `createOrder(order, 1)`, then sets `ApiServer.bkashPaid`, initiates and posts the bKash payment, and clears the flag. Because the order creation and the payment are tied together, no test can get a plain unpaid order. The new cancel test needs one, and it needs cash_on_delivery as the method.

I'll move the order-building and creation into a static helper, `unpaid(String paymentMethod)`, that returns the created order's attributes. `place()` then calls it with "bkash" and keeps its payment steps as they are, so the paid path builds exactly the same request as before. One helper for both paths is better than a second copy of the product JSON, which could drift away from the paid order's totals. The helper creates its own `DemandRequestApiService` from `Constants.getApiService()` so it stands alone. `place()` still needs its local `orders` service for the bKash calls.

The test that uses this should sign in, place an unpaid cash_on_delivery order, and open `ConfirmedProductListActivity` with its id. It should check the first step is ticked, the next is incomplete and the cancel button is visible. It should also check the reason dialog's cancel button is enabled only after a comment is typed. After cancelling, it should see the "has been cancelled" dialog, the cancel button gone, and every step showing `ic_cancel_red`. Existing tests that call `place()` should behave the same as before.